The professional growth list screen misbehaves in three ways. First, when the scholar detail response has no tournament entry, parsing aborts before the views are shown, so the whole header stays blank. Second, if the data arrives after the fragment has been destroyed, the recommendation carousel still starts its auto-scroll timer, which then keeps firing on a dead screen. Third, when a page of works comes back empty, the list keeps showing stale items and pull-up paging may keep asking for more. The screen should render without tournament data, stop cleanly once destroyed, and handle empty pages correctly.

In the detail parsing, the tournament block checks StringUtils.isNotEmpty(ObjResult.get("requireTournamentDetail").toString()). When the key is missing, get returns null and toString throws. The existing comment already notes that the handler's catch then ends the parse before showViews runs. So a response that is otherwise fine shows nothing. I want a missing key to mean only that the tournament fields stay unset. A null check ahead of the toString call does that, and the rest of the tournament handling stays as it is. I'll update the comment to match.

For the carousel, the comment says each MSG_CHANGE_PHOTO call queues the next one and only onDestroy removes the queued ones. If the response lands after onDestroy has already run removeCallbacksAndMessages, nothing clears the new loop. I could try to detect this from the view state, but the plainest signal is a fragment field set in onDestroy and checked alongside vpRecommend.getChildCount() > 1 before the timer starts. I'll set the flag right after super.onDestroy() and keep the handler cleanup there. Other paths that send MSG_CHANGE_PHOTO probably need the same check; I still need to look for any.

For paging, the isMore logic only runs when the page has items. On an empty page the else branch only sets the empty text and image. That leaves isMore at its old value, possibly true, so pull-up keeps requesting. The adapter also keeps its old contents. In that branch I'll set isMore to false and call adapter.updata with the current zuopinList so the adapter is refreshed. Whether zuopinList has been cleared for a page-1 reload depends on code above this block, so I should confirm it. The comment about isMore on an empty page needs rewording.

Tests should cover four cases. A detail response without requireTournamentDetail should still reach showViews. A response that arrives after onDestroy should not queue MSG_CHANGE_PHOTO. An empty page after a page that set isMore true should leave isMore false and the adapter matching zuopinList. The existing counting should still hold: with Total 45 and 20 per page, isMore stays true after pages 1 and 2 and becomes false at 45.